The Robolectric job tests, CounterJobsTest among them, each stand alone with nothing in common. Whatever every job test needs around its run has to be repeated in each class or is easily forgotten. Every job test, Java and Kotlin alike, should share one common setup.

Today CounterJobsTest is a bare class carrying only its runner and its screen qualifiers. It opens the meters of the first flat from Home's tile and asserts on a counter's row. The same holds for the sibling job tests: sign-in, shell, tenant, account, join, the feature lists, and the SDK tests. None of them inherits anything, so any per-test preparation or cleanup that should apply across the suite has no single place to live.

I make CounterJobsTest extend a shared JobTest base in the com.ralrodex.resident.f1 package, next to Person and User. Because CounterJobsTest lives in a different package, it needs an explicit import of that base. The Kotlin tests extend it with a constructor call. A base class fits better than a JUnit rule declared in each class, because every test gets the shared behaviour just by extending it.

The base probably has to stay open and have a no-argument constructor so that the Kotlin subclasses can extend it. The existing static helper counterRow in CounterJobsTest stays where it is. A check worth adding is that the existing CounterJobsTest cases still pass unchanged once they inherit the base.